The main screen tests check each category page's first video and banner visibility, but they never check how many cells the grid adapter reports. A footer row that goes missing, or one that shows where it should not, would pass unnoticed. The tests should catch both cases.

MainScreenTest already walks the gallery to page 2, asserting that the first video is "love01" and the banner is VISIBLE, and then to page 3 (category 8001), asserting "secret01" and a GONE banner. Neither step looks at the grid's item count. That count is where the footer shows up: page 2's single video is padded out to a full row and followed by the footer's row. So the expected total is 6, which suggests a row is 3 cells wide. Page 3 has no footer and should report 3. I'm inferring the row width from these numbers, and the adapter's padding logic still needs a look to confirm it.

I'm adding a small static helper next to firstVideo called cells(GridFragment). It finds R.id.mainGrid and returns getAdapter().getCount(). The assertions reuse the existing AppTest.page lookups and give messages that say why each count is expected. Counting cells is simpler than inspecting individual footer views, and it still pins down both the padding and whether the footer is there.